The typing indicator component starts a frame-by-frame animation loop when it mounts, but nothing ever stops that loop. After the component is removed from the page, the loop keeps scheduling itself and redrawing onto an element that no longer exists, wasting CPU and battery. It may also touch stale references. The animation should run only while the component is mounted and stop cleanly once it is unmounted.

Right now, inside the onMounted callback (after a nextTick), the component sets up a local `animate` function. Each pass draws the dots through `drawer`, calls `drawer.update()`, and then calls `requestAnimationFrame(animate)` again. An initial `requestAnimationFrame(animate)` kicks the loop off. The handle that requestAnimationFrame returns is thrown away every time, and there is no unmount hook, so the loop has no way to be broken and it outlives the component. The fix is to keep the most recent handle in a setup-scoped `animationId: Number?`, assigning it both at the initial request and at each re-request inside `animate`, and to register onUnmounted to cancel it with cancelAnimationFrame and reset it to null.

Both imports are needed: cancelAnimationFrame from the uniapp runtime and onUnmounted from the vue module. I prefer cancelling by handle over a boolean "stopped" flag checked inside `animate`. A flag would still allow one more scheduled frame to fire against a torn-down element, while cancelling stops it before it runs. The null-safe `let` covers the case where the component unmounts before nextTick has started the loop. A test should mount the component, unmount it, and confirm no further frames run and no errors appear. It should also cover unmounting immediately after mount.